In the new-post screen, opening the camera on a device with no camera app fails silently, so the user gets no feedback. After a post succeeds, the temporary upload folder is also left on disk with its files still in it. The user should be told no camera app was found, and the temp folder should actually be removed.

Right now, when `startActivityForResult` for the camera intent throws `ActivityNotFoundException`, the catch block is empty. Nothing happens and the user can't tell why. I'll show a short toast through `CommonDialog.showToast` with `false` for the failure style, the same helper the success path uses. That keeps the feedback consistent with the rest of the screen and avoids adding a dialog.

On message 30026 the handler builds a `File` for `FileUtils.DIR_TEMP` and calls `delete()` on it. Java's `File.delete` won't remove a directory that still has contents, so the folder and the photos in it stay on disk. Before deleting the directory I'll delete each entry from `listFiles()`, guarding against `listFiles()` returning null. This handles only one level. If nested directories can end up in the temp folder, a recursive delete would be needed, which is worth checking. A test should confirm the temp directory is gone after a successful post, and that the toast appears when no camera app is installed.